Code in the same module has no way to build a tab the way the multi-select dialog does, or to reuse its tab-selection handling. Both are private to the dialog. Other code in the module needs them, probably other module classes or tests, so they should be reachable module-wide.

In MultiSelectDialog, createTab builds a TabLayout.Tab from the view binding's tabLayout and sets its text to the given title. tabSelectedListener is an OnTabSelectedListener that treats a null tab as position 0. Both are private, so nothing outside the class can create a tab the same way or drive tab selection. Any other code in the module that needs to do either probably has to copy the logic or reach in some other way. Widening both to internal lets module code call them while keeping them out of the public API. Making them public would be broader than needed, and pulling them out into a helper would be a bigger change than the need calls for.

Behaviour stays the same: the bodies do not change. One thing to keep in mind is that createTab casts binding and uses the tabLayout, so it should only be called once the view exists. Callers in the module still need a look to confirm they respect that. A test should pin down two things: a created tab carries the given title, and onTabSelected(null) behaves like selecting the first tab.